The blood test result screen in the measurement flow refers to its host activity, string resources and shared measurement view model through short, unclear accessors and field names. It also imports a validator type from a generic utility package instead of the app's own. Other fragments in the flow are being moved onto one readable shared view model surface, and this screen has to match or it falls out of step. The wanted outcome is unchanged behaviour: the same toasts, unit labels, validation and save flow, and the same step-completion signalling, expressed through standard fragment and view model calls.

Right now the fragment uses u() wherever it needs the host activity: for toasts, the soft-input mode, the preferences lookup and the intent to CurrentConditionsActivity. It uses H(...) to resolve string resources and r0() as the owner for the ViewModelProvider and the observer. On the view model side it reads labMode, registers its DispatchingObserver through state.e(...), and reports completion by calling validity.j(...) with a boolean in three places: when the no-lab checkbox is checked, when it is unchecked, and from the validity callback. I can't tell from these names what they do. The validator is typed as geo.util.Validator, while RangeValidator and ValidationListener still come from geo.util.

This is a naming problem, not a bug report. ProfileFragment and FoodSupplementsFragment are moving to the same MeasureViewModel surface. They read initialized, observe status and call setStepCompleted(...). ProfileFragment also imports com.privelor.dminder.utils.Validator. Each fragment currently names the shared flags differently (labMode, isSetup, saveEnabled, validity, state, userLiveData). If this fragment keeps its own names, it either stops compiling or keeps a second, diverging path into the view model.

So I keep each call site and swap only the accessor. Host-activity lookups become getActivity(), string lookups become getString(...), and the provider and lifecycle owner become requireActivity(). isLabMode comes from viewModel.initialized and the observer is attached with status.observe(...). All three completion writes go through viewModel.setStepCompleted(...) with the same boolean as before. I could have written the LiveData value directly from the fragment. A single method on the view model keeps every step of the flow reporting completion the same way, and it matches what ProfileFragment now does in setSaveEnabled. The Validator import moves to com.privelor.dminder.utils.Validator. That type must still accept a RangeValidator and expose isValid(), because both constructor branches assign one and isResultValid() calls it.

A few things need care. getActivity() can return null, and requireActivity() throws instead. I keep the split exactly as the current code has it and do not add null guards in a change that is only about names. Whether initialized really means the same thing as labMode still needs a look in MeasureViewModel. It decides whether this fragment becomes the RangeValidator's listener and whether the date toast is suppressed, so a wrong mapping would quietly change behaviour. The observer still uses the activity as its lifecycle owner. That matches FoodSupplementsFragment, and I keep it, even though a fragment view owner would avoid duplicate registrations on re-creation.

Elsewhere, other screens that still use the old names, including the remaining parts of ProfileFragment, EstimationResultFragment and the files not yet touched, need the same treatment. Once nothing references the old MeasureViewModel fields, they can go. Any leftover geo.util.Validator references must be checked so the two validator types don't both hang around.

A test should pin down a few things. Checking the no-lab box reports the step as completed, clears the result text and clears the date. Unchecking it reports the step as not completed. onValidityChanged reports completion as noLabChecked or a valid result. A false d_blood_level_unit preference shows the nmol label and unit, and the default shows ng/mL. Outside lab mode, a valid input with an invalid date still shows the date_not_valid toast. A successful save still shows data_saved and starts CurrentConditionsActivity.